ChatLauncher reads the remote config's salePoints map only once and then keeps that copy. Later remote config updates never change which chat sale content or request is used. The map should reflect the current remote config every time it is accessed.

Today `configs` is a `lazy` property backed by `SwitchSupplier(12)`, cast unchecked to a function returning `Map<ChatType, ChatScreenSaleContent>`. The first access freezes the result. `requestFor` and anything else reading `configs` keep seeing that first snapshot, even after the remote config fetches new values. The integer selector and the unchecked cast also make it unclear which value is being supplied.

I'll make `configs` a computed getter that returns `RemoteConfig.fullScreenAds` on each read. That removes the caching, the cast and the `@Suppress`, and it names the source. I drop the "read once" wording from the doc comment. `requestFor` keeps its fallback to `ChatRequest.None` for missing entries. I still need to check that `fullScreenAds` is cheap to read repeatedly and has the expected map type. A test should confirm that `requestFor` reflects a changed config and returns `None` for an absent type.